The variables marshaller for the leaderboard history highlight query is written against unclear names (f_2, g_2, a, c, tj.k_2.g) and shares the public name VariablesMarshaller with other marshallers in app.auth, so they clash. It should use the readable Apollo input-field API and have a distinct name.

Right now the class implements f_2 and overrides a(g_2). It null-checks the writer through tj.k_2.g and calls writer.c("userId", query.getUserId()). Nothing in those names says that this is Apollo's input-field marshalling. Other marshallers in app.auth, for GetProfileBasicUserQuery and ChallengeMatchesQuery, are also public final classes called VariablesMarshaller, and one package cannot hold several top-level classes with the same name.

I'll implement InputFieldMarshaller and override marshal(InputFieldWriter), which throws IOException. The null check moves to Intrinsics.checkNotNullParameter, and the field is written with writeInt. The class gets a numbered name and becomes package-private, since only the query in the same package builds it. That gives unique names without moving classes into new packages.

The "userId" key must still match $userId in QUERY_DOCUMENT. LeaderboardHistoryHighlightQuery now extends BaseOperation, so the place where it builds this marshaller needs a look and must use the new name. A test should check that marshal writes exactly one int field named "userId" carrying the query's value, and that a null writer is rejected.